Screens refer to the display size by names that differ from the rest of the game code, and wrapped text needs its own separately named text-renderer call. New screens such as the pause screen and the level code use plain width and height. The intro screen should follow the same naming and the same single text-drawing entry point, and draw as it does now.

IntroScreen reads the inherited screenWidth and screenHeight in two places. It seeds scrollY at screenHeight - 10 in a field initializer. In paint it uses them to centre the background, to set the wrapped story text at x 20 with a wrap width of screenWidth - 40, to fill the 30-px bar at the bottom and to place the skip label 50 px from the right. The base class field is probably renamed to width and height, which the new PauseScreen already uses, so every subclass has to follow. MainMenuScreen needs the same rename. The story text also changes from drawWrappedText to the drawText overload that takes a trailing wrap width, on the assumption that drawText now wraps when given that width.

This is a rename, not a layout change, so each offset stays as it is. The field initializer for scrollY relies on height being set before subclass fields initialise, which is the same assumption screenHeight already relied on. A test should check that on a 240x320 screen the intro text starts at y 310, the bar covers y 290 to 320, and long story text still wraps within the 20-px margins.